The home screen's skeleton placeholder cards, shown while create-for-you suggestions load, have no binding class that the data-binding mapper can build from their layout. So the home menu binding's three skeleton includes cannot be created or rebound through the normal path. Registering them makes the loading placeholders work.

Right now the mapper's switch in DataBinderMapperImpl resolves the about-us, AI studio and category-item layouts. For item_skeleton_create_for_you it falls through to the default and returns null. HomeMenuBinding holds three fields of the skeleton binding type, skeletonFirst, skeletonSecond and skeletonThird. It calls hasPendingBindings and executePendingBindings on them, so each one needs a real binding object built from its view. I am adding a case for R.layout.item_skeleton_create_for_you that returns a new ItemSkeletonCreateForYouBinding wrapping the view, plus the import. The binding is a static grey card with no variables, so building it straight from the view matches how the other cases are written.

Alongside this, HomeMenuBinding's viewModel field becomes fragment, typed HomeFragment. HomeFragment also switches to notifyChange and invalidateAll. Other mapper paths, such as reverse lookups of layout ids or tags, probably need a look too. A test should inflate the home menu and check that all three skeleton fields are non-null and report no pending bindings after execution.